Logging calls throughout the app pass a bare 3 as the log level to LogTool.Message. A reader has to know that 3 means debug. The level should be stated by name at every call site, so the intent is clear and stays consistent with Android's logging levels.

In PhoneCategoryActivity, the early-return path in IntenttoAcivity logs "PPA IS FINISHING" with LogTool.Message(3, ...). The same magic 3 shows up across many fragments and activities. The value probably matches android.util.Log.DEBUG, which is 3, so the fix is to name that constant in place of the literal. The runtime behaviour stays the same. I prefer the platform constant over a new constant in LogTool because it ties the meaning to what Android's own logging uses, and it adds no new API. It does need the android.util.Log import in each file that lacks it.

The edit is mechanical, but it spans many files. I should still check that LogTool.Message's first parameter really is treated as an Android log priority, and I should search for any leftover literal levels. There is no logic to test. Compiling every touched file, to catch a missing import, is the real check.